The group-purchase list in the app still fetches its data over plain HTTP, both on refresh and when loading more pages. The app's backend calls should all go over HTTPS. This screen is one of several that still use plain HTTP, so group-purchase data should be requested over an encrypted connection like the rest.

Right now `TuanGouPresenter` builds a `RequestParams` with a hard-coded http URL for the groupPurchase endpoint in both `refreshData` and `loadMoreData`. `refreshData` resets `page` to 1, and `loadMoreData` adds `dis` to `page`. Each method then calls `XHttp.get` and passes the same URL again as the last argument, probably as a request tag or cache key. The problem is the scheme. It needs to become https, and the host and path stay as they are. The same switch is being made across many other activities and helpers.

I could move the URL into a shared constant, but every caller in the project inlines its address. So I'll keep the local style and change all four literals in this file. The one thing I must watch is that the URL passed to the `RequestParams` constructor and the trailing argument to `XHttp.get` stay identical. If the code matches requests or caches on that argument, a mismatch could break it. The page handling and parameters don't change. For testing, I'd check that both refresh and load-more reach the https address and that pagination still behaves.